The lead scan list's click handler, for showing the scan message dialog and for opening the note screen for a lead, still goes through an older fragment navigation helper. Other screens, such as the forms list and the person chooser, already use the shared safe-navigation extension. This handler should use that same path, so that navigation behaves the same across screens and the older helper can stop being used.

Today `TormeTorClickListener` calls `FragmentExtensions.navigate` in both branches. Each call passes null for the two optional arguments plus a trailing default mask of 6. Case 0 sends a `TormeTorDialogMessage` built from the lead and the `lead_scan_your_lead` string. Case 1 builds the note directions with `LeadScanNavigation.toNote` from the fragment's own `component` argument and the lead. Its mask of 10 nulls the user and the domain body but keeps the lead. The forms list listener and the Kotlin chooser fragment already call `UiExtensionsKt.navigateSafelyFromFragment`, so this is the odd one out.

I am swapping both calls to `navigateSafelyFromFragment` with the directions and two explicit nulls. I am dropping the mask, since the Java call passes every argument itself. That needs the import changed from `FragmentExtensions` to `UiExtensionsKt`. The directions objects stay exactly as they are, including the `toNote` mask. Whether any other callers still need `FragmentExtensions` needs a look. A test should check that both clicks reach the same destinations with the same arguments, with the note screen still getting the lead and the component. Probably it should also check that a quick repeated tap does not fail.